The JSON helper's method for turning a response string into a bean is misspelled as `pareseObject`. Every caller across the SDK (register, login, password reset, the common API) has to use the typo. We want the method spelled `parseObject` so call sites read correctly and new code doesn't keep spreading the misspelling. Behaviour should stay exactly the same.

In the register activity, `TpxxtwFastJson.pareseObject(response, ...)` turns the captcha response into a `TpxxtwVcodeBean` and the registration response into a `TpxxtwUserInfoBean`. After that, the code null-checks each bean before using the data, and the registration response is also checked for `getCode() == 1`. The only problem is the name. The helper is probably being renamed to `parseObject`, so every caller must switch in the same step or the build breaks. That covers this activity, the login and password activities, `LoginHelper`, `TpxxtwBaseCommonApi`, and others.

I'm choosing a straight rename over keeping a deprecated `pareseObject` alias. The alias would keep the typo alive, and all callers sit inside the SDK anyway. Still, I need to check that no code outside the SDK calls the old name. The surrounding logic stays as it is, including the unchecked casts some other callers perform. I should also confirm that only the name changes and the helper's parsing behaviour is untouched. There's no new logic to test. A clean compile plus a quick run through register and login is enough to confirm that parsing still fills in the beans.